ChatManager2 carries two pass-through aliases: login, which only calls connect, and receiveMessages, which only calls handlePackets. Callers use both names for the same behaviour, which muddies the API. Each operation should have one name, and every caller should use it.

In ChatManager2, login(long, String, boolean, ConnectionListener) just forwards to connect with String.valueOf(userId), exactly as the long-userId connect overload right above it does. receiveMessages(List<Packet>, String, boolean) forwards straight to handlePackets with the same arguments. Neither adds behaviour. They only give readers a second name to check. I'll delete both and point callers at the real methods. BroadcastManager calls receiveMessages in three places, each with "(BROADCAST)" and notify=false, and those become handlePackets calls with identical arguments. ForwardActivity.initChatService calls login and becomes connect with the same user id, session token, force=false and null listener.

Behaviour should not change, because the argument lists match one-to-one and the long overload of connect already exists. I still need to search the rest of the project for other callers of login or receiveMessages, including reflection or subclasses, before dropping them. The build failing on any missed reference is the main check. A test could confirm that broadcast messages still reach handlePackets with the "(BROADCAST)" tag and notify=false.